The view helper that plays an animator only fires it once, right after subscribing, and then completes. Callers need the animation to replay every time the user taps the view, with an emission each time it finishes. The stream should stay live until it is disposed.

Today `playAsObservable` returns a `Single`. On subscription it posts `animator.start()` to the view. When the animation ends, the listener removes itself and calls `onSuccess`. Disposing removes the listener and cancels the animator. That matches the old doc: the view only supplies a thread. What is wanted now is one animation per press, so a one-shot `Single` is the wrong type. I'm switching to an `Observable<Unit>`. It keeps the listener attached for the whole subscription and calls `onNext` on every end, rather than removing the listener after the first end. The click listener replaces the `post` call, so nothing starts until the user presses the view.

`setCancellable` also has to clear the click listener. Otherwise a press after disposal would restart an animator that nobody listens to. A second press during an animation calls `start()` again. That probably restarts the run, and `onAnimationEnd` may fire for the cancelled run as well, so I need to check that. Setting a click listener replaces any existing one on the view, and clearing it on dispose leaves the view with no click listener at all. Callers of the old `Single` API need a look. A test should pin down three things: one emission per click after the end, no start before any click, and no listener left after disposal.